In the find dialog, the calls that start an advanced search and stop a running one are named and commented as if they add table rows and clear rows. Readers are misled about what happens on search, cancel and Back. The names and comments should say what the code does.

Right now FindDialog starts a search by calling addRowData on the results table, and stops it by calling clearRows, both from cancelSearch and from the Back handling. In DisplayOptions, addRowData only forwards to model.startAdvancedSearch, and its parameter names (presence, name, contact, dn) do not match the search modes and values passed in. clearRows only calls model.cancelSearch. The comments in FindDialog go further and claim that the rows are cleared, that dispose saves the layout of an empty table, and that the results page is always empty on re-entry. Whether model.cancelSearch really empties the rows still needs a look, so I will not keep those claims.

I am renaming the table methods to startAdvancedSearch and cancelSearch, which matches the model. I am also giving the parameters proper mode and value names. In the dialog, I am updating the call sites and rewriting the comments to say only that a running search is stopped. Behaviour does not change, because each method still makes the same model call. A test only needs to confirm that search, cancel and Back still reach the model as before.